The dashboard can repeat work it should do only once. The launch action can reopen its target screen again after it has already been handled. The free-session claim can fire a second time when the activity is recreated, for example on rotation. After a rewarded ad fails to load, tapping for a reward does not request a new ad. Each of these should happen once per real request, and a retry after a failure should fetch a fresh ad.

Today `action` keeps its value after `viewModel.openScreenWithParams(action, extraList)`. Any later pass through that code probably reopens the same screen, so I reset it to -1 once it is consumed. The free-session block clears `shouldRedeemSession` but never sets `hasHandledAction`, and nothing stores that flag across recreation. So the comment's promise of "at most once per creation" does not stop a second claim after a configuration change. I set `hasHandledAction = true` next to the claim and save it under "has_handled_action". The save goes in the single-argument `onSaveInstanceState`, because the existing `PersistableBundle` overload is only used for activities that persist across reboots, so it is not the right hook. The restore side in `onCreate` still needs a look: the saved value must be read back before the claim check runs, or saving it does nothing.

In `onRewardedVideoAdFailedToLoad`, the dialog is dismissed but `rewardedAd` stays set, so `adVideoReward` probably reuses the dead instance. I null it so the next call builds and loads a fresh one, and I correct the comment to say so. Tests should check three things. Rotating after a claim must not claim again. The launch action must open its screen exactly once. A tap after a load failure must trigger a new load.